After the app restarts, MainActivity restores the saved login, but the user name the application reports comes back empty. Features like "leave a message" on a second-hand item's details page then open a chat without the seller's or user's name. Everything should behave after a restart as it does after a fresh login.

Today LifeApplication.getUserName returns only the userName field. That field is set on an explicit login. When MainActivity restores the saved login on a restart, it probably fills the user object but leaves userName null. So code that asks the application for the user name gets null, even though a user is logged in. I'll make getUserName fall back to user.getUserName() when userName is null and user is present. Patching each caller would leave other readers broken, so the getter is the better place. An explicit login still wins, because a non-null userName is returned as before.

In SecondHandJobsTest, after the existing login-then-chat check, I'll simulate a restart. I clear the name with setUserName(null) and drop main so a new MainActivity is built. Then I reopen the same item's details and tap leave. The test should pin that ChatActivity still receives "13900000000" as the username extra.